The app tests that wait for a screen to appear are unreliable. Some screens show only after a short delay in the app's navigation, and a plain wait never lets that delay pass. Waiting for a destination should work whether or not the app delays the navigation, so these tests pass consistently.

Today the helpers in this file, atFirstStop and openCurrentOrder, call waitFor with a destination id. The checkout, receipt and order-details tests do the same. Where the app posts a navigation after a short delay, waitFor seemingly never advances that delay, so the destination never changes. FulfillmentTest already works around this inline with waitUntil { pass(); destination() == ... }. That shows the pattern: call pass() each poll so pending delayed work runs, then compare destination().

Rather than copy that inline lambda into every test, I'll add a small AppTest extension, reach(destinationId), next to the other order helpers. Then I'll switch the waitFor calls here and in the order-details, checkout, receipt and checkout-helper files to it, adding the import where needed. I'm leaving waitFor itself unchanged, since other callers may rely on it. The tests should still reach each destination through delayed navigations such as mark-as-paid to receipt and next-order to the run screen.